In a worksheet that has no current folder, `lb update` given a changelog named by its full path does not find the file under Liquibase 4. Users should be able to name a changelog by its absolute path, and the IDE test should run `lb` that way.

Today the `LiquibaseIdeTest` runs `lb update` with `-search-path` set to the temp directory and `-changelog-file tables.xml`. That relative form dodges the real user case. Someone in a worksheet without a current folder writes the full path, and Liquibase 4 then fails to find the changelog. It resolves the name against its search path, which includes the changelog's parent folder but not the file system's root. In `CommandGenerator` I add the root of the changelog's path to the search path list when the name is absolute, unless it is already there. I prefer this to stripping the path down to a relative name, because the parent folder already stays on the list and the name passes through as the user typed it. A relative name is left alone.

The test should then drop `-search-path` and pass `dir.resolve("tables.xml")` in full. The script must still go on to "after lb", since Liquibase closes the cloned connection. It must also still report "Update has been successful".